Code outside the physics tick needs the active VS physics pipeline, but has no reliable way to reach it today. Whatever pipeline is currently being ticked should be discoverable from elsewhere, and should stay current if a different pipeline instance starts being ticked later.

Right now PhysicsBridge.safeTick gets a VSPipeline, calls tickPhysics with the gravity vector and maxTickDelta inside a try block that catches VirtualMachineError, and keeps no reference to the pipeline afterward. Other code that wants the pipeline, probably ship-side physics helpers, has nothing to read. safeTick runs on every physics tick and receives the live instance, so it is the natural place to record it. I'll do that through a VSPhysicsAccess holder in the ship package, using setPipeline and getPipeline.

I compare by reference and only call set when the stored value differs from the incoming one. That avoids a write on every tick and still picks up a new pipeline if one replaces the old one, for example after a world reload. The update happens before the try block, so even a tick that throws leaves the reference current. VSPhysicsAccess itself still has to be written, and its field should probably be volatile because readers may be on other threads. A test should confirm that getPipeline returns the instance passed to the most recent safeTick, both after the first tick and after a switch to a different pipeline.